Admin-log calls across the publisher pass raw message codes such as "FBE60411" as bare string literals. These codes are opaque, easy to mistype, and hard to find or audit. Each log site should refer to its code by a meaningful, grouped name, and the logged codes must stay exactly the same.

In PostProcessingPluginHelper, when an SDKException is caught, the code builds a LogContext with the literal "FBE60411" and the progId as its parameter. It passes that, together with the exception, to the admin log's error method, but only when error logging is enabled. Then it rethrows the exception wrapped in a PublishingException. The bare string says nothing about what went wrong, and nothing stops a typo. I am moving every site onto named constants grouped by area in LogResourceCode. This one becomes PostProcessingCodes.MERGED_ARTIFACT_CREATE_FAILED, which matches the other post-processing codes used in PostProcessingHelper. I am not adding a helper or a new LogContext overload, because the other call sites keep the same constructor shape.

The risk is that the constant resolves to a different code. I still need to check that MERGED_ARTIFACT_CREATE_FAILED equals "FBE60411", because resource bundles look messages up by that key. I also need to import LogResourceCode. The params array, the isErrorEnabled guard and the rethrow stay unchanged. A test should force the SDK failure and assert that the admin log receives code FBE60411 with progId as its parameter.